When exactly one benefit receipt is about to expire, the near-expiration screen's header reads "1 notas expiram este mês", which is grammatically wrong in Portuguese. It should read "1 nota expira este mês" for a single receipt and keep the plural wording for any other count.

Today BenefitNearExpirationScreen builds its header by putting willExpireReceiptsQuantity in front of a fixed plural phrase, "notas expiram este mês". The count is never checked, so a single receipt produces a broken sentence. I'm choosing the singular "nota expira" only when the quantity equals 1 and "notas expiram" in every other case, inline in the Text. Zero therefore stays plural, which matches normal Portuguese usage. A plurals resource would be an alternative, but the surrounding strings are hardcoded literals, so a small conditional fits the existing code better.

The activity test currently opens the screen through BenefitNavigation.openBenefitReceiptNearExpiration with a count of 2 and asserts the plural header. I'll pass 1 instead and assert "1 nota expira este mês", so the test pins down the new singular branch. The value "R$ 182,50" and the receipt-list checks stay as they are.